Several Robolectric test classes (settings, connection screen, bypass, account menu, and the main-screen base) each repeat the same two steps: build the VPN tunnel service and register it as the bound service that screens get when they bind. Three of them also repeat a private "sign in a fresh account and connect" routine and a looper-polling wait. The copies have already drifted slightly, for example one stores the email in a field and the others do not. I want one shared version of this setup used by every test class, so a change to the way the host hands over the service is made in one place.

At present every test class sets itself up with its own copy. It builds VpnTunnelService with Robolectric.buildService(...).create().get(), then calls shadowOf(app).setComponentNameAndServiceForBindService with the service's ComponentName and svc.onBind(Intent()). SettingsTest, ConnectionScreenTest and BypassTest each also have a private connect() and a private idleUntil(). connect() clears the VPN prepare result, creates an account under a nanoTime-based email, points the "server" pref at Backend.tunnelAddress(), stores active_key and active_token, calls svc.connect with SavedConnection.config(app)!!, and waits on svc.connected. idleUntil idles the main looper up to 400 times with a 25 ms sleep and then throws AssertionError. The copies are nearly the same. The one real difference is that ConnectionScreenTest's connect() writes the class's email field, which a later assertion reads, while the others keep the email in a local.

I will move these three pieces to file-level functions next to SettingsTest. The bound-service builder returns the service after registering it, so each caller's setup shrinks to a single assignment. The connect helper takes the service as a parameter, not a captured field, because every class holds its own lateinit svc. It returns the email, so ConnectionScreenTest can assign it to its field and the others can ignore it. That removes the only divergence without adding a mutable shared global. A shared base class could do the same job, but these classes do not share a hierarchy. MainScreenBase is already a base for other tests, and AccountMenuTest stands alone, so plain top-level functions fit better.

I need to check how the top-level code resolves `app` and `prefs`. Inside SettingsTest those are private class members, so file-level functions cannot use them. There probably need to be file-level or shared equivalents in the test package, and I should confirm they exist or add them. The same applies to the imports these functions need (Robolectric, ShadowVpnService, SecurePrefs, Backend, SavedConnection, Looper), which must be visible at file scope.

The other classes then drop their private connect() and idleUntil() and call the shared ones. I also have to check whether anything else in those files still uses the removed idleUntil. SettingsTest keeps idleUntilNotNull, which lives in the class, so I should make sure it does not call the removed private idleUntil and now falls through to the top-level one, or fails to compile. The same check applies to BypassTest's remaining helpers. Once the blocks are gone, leftover blank lines may need tidying.

No new test is needed. The current tests pin the behaviour down well enough: the excluded-apps test checking VpnHost.disallowed after connecting, the bypass profile test, and the connection screen test that reads the account's networks through the returned email. All three should still pass, and the screens that bind in MainScreenBase and AccountMenuTest should still get the same service instance they assert against.